The I11 report coverage in the user-jobs test class is split across two tests that repeat the same steps: log in, open the free-text editor with type 4 for a store, type a reason, submit, and wait for the editor to finish. One test checks a short reason together with the content id and the success toast. The other checks only that a reason longer than a nickname (16 characters) is stored whole. I want a single test that covers all of it: a long reason is stored whole, under the right store id, and the success toast appears.

Right now reportsWithFreeText logs in as 13900030011, opens toEditContent("4", "shop-i11", null), enters "i11 bad address" and submits. It then finds the stored report with that content and asserts that contentid is "shop-i11" and that the latest toast reads "举报成功". reportsLongFreeTextWhole does the same setup with another phone number and "shop-i11b", enters a reason of over 16 characters, and only asserts that some stored report has that content. The short-reason test proves nothing the long one can't, since a long reason makes a stronger case about truncation. The long test, in turn, misses the contentid and toast checks.

My plan is to fold them together. I keep reportsWithFreeText with its login and the "shop-i11" target, but type the long reason, "i11 the address and the phone number are both fake". I then look up that exact content in backend.stored("report") and assert the contentid and the toast. Using filter plus findFirst().get() instead of anyMatch still means the lookup fails loudly if the full string was cut short. Any later assertion then runs against the record that belongs to this test. The second login number and "shop-i11b" are no longer needed. I widen the comment so the 16-character point stays written down.

The merged test has to pin three things. The whole reason reaches the backend untruncated. It is tied to the store id that was passed into the route. The success toast is shown. Nothing else in the file has to change.